The Robolectric test helper starts activities but never destroys them. When a test signs out and signs in again as another user, the old HomeScreen only gets marked as finishing and stays alive. Its lifecycle never reaches pause, stop or destroy, so it can keep state or listeners around and disturb what follows. The sign-out and re-sign-in path should fully tear down the previous home screen before the new session starts.

Right now waitForActivity finds the next started intent, then calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. Without that controller nothing can drive the later lifecycle steps. In the sign-out helper, clicking the second settings row makes the app finish the home screen, but Robolectric never destroys a finished activity on its own. The old HomeScreen therefore stays resumed while SplashScreen and a new HomeScreen are built. Anything it releases in onPause, onStop or onDestroy stays live and may react to the new user's data.

I'll keep a static map from each started activity to its ActivityController and fill it inside waitForActivity. After the sign-out click, I'll wait until home.isFinishing() is true, take the controller out of the map, and call pause(), stop() and destroy() on it. A different approach would be to keep the controller only inside the sign-out helper. That doesn't work, because the home activity is created earlier by a separate waitForActivity call. The wait on isFinishing matters: it means I never tear down an activity the app hasn't really let go of.

The map is static and nothing clears it between tests, so entries for activities that are never destroyed may build up. That probably needs a look later. A test that signs out and back in, like the contacts flow, should run cleanly on the new HomeScreen.